When a user picks or shoots a profile photo, the crop screen is asked to write its result into a timestamped file under a MiriNor_BaoBei folder on external storage. If that folder doesn't exist yet, the crop cannot save and the avatar update fails. The app itself should make sure the folder exists.

Right now the crop step in MyInfoActivity builds filePath from the external storage directory plus "/MiriNor_BaoBei/" and a currentTimeMillis name. It hands that path to the com.android.camera.action.CROP intent as EXTRA_OUTPUT, but it never creates the parent folder. The test in AccountTest hides this: it calls mkdirs on the cropped file's parent before writing the fake JPEG bytes, so the flow passes there even though a real crop app would probably fail on a fresh device. The fix is for the activity to call mkdirs on the parent right after building filePath, since only the app knows the path. Camera results can also come back as an Intent with no data, so that case should fall back to the EXTRA_OUTPUT Uri the same way a null Intent does.

The test should stop creating the folder itself. Instead it should assert that the parent is already a directory when the crop intent starts. That pins down the guarantee the crop screen relies on, so a regression shows up as a failure rather than being covered over by test setup.